The test helpers can locate a BridgeWebView in a view tree, but nothing else. Upcoming tests need to locate other views, such as buttons, edit fields and dialog contents, by arbitrary criteria. I want a general way to search a view hierarchy, so tests don't each hand-roll their own recursive walk.

Right now `webView(View)` does a depth-first walk. It returns the view itself if it is a `BridgeWebView`. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first hit, or null. The traversal is sound, but the `instanceof BridgeWebView` check is baked in. The new AP camera tests import `Button`, `EditText`, `ViewGroup` and dialogs, so they will probably want the same walk for different targets. Copying the recursion each time would be wasteful.

I'll pull the walk out into a `find(View, Predicate<View>)` that returns the first matching view in the same depth-first, child-index order. `webView` then becomes a one-line cast over `find` with an `instanceof` predicate. The cast is fine because a null result casts to null and a match is guaranteed to be a `BridgeWebView`. Callers of `webView` should see identical behaviour, including the root view itself being tested first. A test should check that `webView` still finds the page's bridge. It should also check that `find` returns the first match in traversal order and returns null when nothing matches.